The encoders' encode methods take parameters named obj and obj2, which says nothing about which argument is the value being encoded and which is the encoder context. The parameters should have names that make their roles clear. Encoding behaviour must stay exactly the same.

In DataCollectionStatusEncoder.encode, the first Object parameter is cast to DataCollectionStatus and the second to ObjectEncoderContext. After that the method adds the performance, crashlytics and sessionSamplingRate fields through their descriptors. Nothing in the names obj and obj2 tells a reader which one is which, so you have to read down to the casts to find out. I'll rename them valueArg and contextArg. I'm keeping the Object types and the casts because the method overrides ObjectEncoder's signature. Renaming the already-cast locals instead would leave the parameters just as opaque.

This is a rename only. The casts, the ClassCastException comment, the descriptors and the order of add calls all stay the same, so the encoded output doesn't change. I'm giving SessionEventEncoder and ProcessDetailsEncoder the same treatment for consistency, and LinkedNode's constructor parameter becomes value. Other encoders with obj/obj2 probably need a look too. No new test is needed beyond confirming that existing encoding tests still pass and the project compiles.